When a list style carries more than one CSS property, applying it from the list menu writes each value as list-style-type. The last value wins and the other properties are lost. Each property should be applied under its own CSS attribute, so multi-property list styles work as defined.

Right now createListStyleListener builds a MutableStyleSet with the list element's tag as NameAttribute. It then loops over ast.properties and puts every p.value under CSS.Attribute.LIST_STYLE_TYPE. Because the key is always the same, each put replaces the one before. A style declaring, say, a type plus some other list property ends up with only the last value, and it is filed under the wrong attribute. The comment even admits the last one wins. ListStyleProperty is built with an attribute and a value, as in ListStyle.of, which pairs CSS.Attribute.LIST_STYLE_TYPE with type.styleType. So the property already knows its attribute, and the fix is to key on p.attribute instead of hard-coding the key.

For styles made through ListStyle.of nothing changes, since the attribute is still LIST_STYLE_TYPE. I should probably check whether any other place builds ListStyleProperty with a non-CSS or null attribute. A test should build a ListStyle with two different properties, fire the listener, and check that the attribute set passed on holds both values under their own keys, next to the tag.